The past assignments screen breaks in two ways. First, after rotation or a restored process, the system rebuilds the fragment with its empty constructor. The child id is lost, so the screen no longer shows that child's assignments. Second, an assignment with no assigned date crashes the sort. A crash can also happen when the list result arrives after the fragment's view is gone. The screen should come back showing the same child's assignments. Undated assignments should still be listed, and a late result should be dropped quietly instead of crashing.

Today PastAssignmentFragment takes childId only as a constructor parameter and copies it into a field. Android recreates fragments through a no-argument constructor, and this class has none, so restoring it is likely to fail or lose the id. I will give the class an empty primary constructor and read childId from requireArguments() under the key "childId". A secondary constructor keeps existing callers working by putting the id into the arguments bundle. ActivePastFragment and ActiveAssignmentFragment need the same treatment. ActivePastFragment passes its own arguments to each page, so those arguments need to hold the id.

The sort comparator calls d1!!.compareTo(d2). When dateAssigned is null, d1 is null and the !! throws a NullPointerException. The surrounding catch only handles ParseException, so the crash goes through. compareValues(d1, d2) orders nulls first without throwing. The ParseException handling stays as it is.

The view work runs in a fresh CoroutineScope(Dispatchers.Main). That scope is tied to nothing, so the job can touch binding after the view is destroyed. Switching to viewLifecycleOwner.lifecycleScope has two effects. If the view is already gone, the viewLifecycleOwner getter throws and the result is dropped. If the view is destroyed later, the job is cancelled. I prefer this to a lifecycle check inside the block, because the scope handles cancellation for me. The adapter's pos counting comment and field type probably need a look alongside this.

Tests should pin down several things. An assignment without date_assigned still appears on both the active and past lists. The fragment recreated through the empty constructor shows the same child's assignments. A result that arrives after the view is destroyed does not crash.